The strength bar does not build against the current level-text label and strength-info APIs. It assigns the label's color, size, background color, background radius, margin, background visibility, font weight and hide delay as if they were plain properties. It sets its own hide delay the same way, and it starts from a strength-info factory call that no longer matches. The bar, its XML attributes and its public styling methods should compile again and behave exactly as before. This matters because the slider module, and everything that depends on it, cannot ship until it builds.

Today VCStrengthBar writes to levelTextView with property syntax: levelTextColor, levelTextBGColor, levelTextBgRadius, levelTextSize, levelTextMargin, showBackground, levelTextFontWeight and hideDelayTime. It does this both in the public text-style method and in the attribute-reading block. setLevelTextAnimationProperty assigns hideDelayTime on the bar itself, and strengthInfo starts as StrengthInfo.defaultInfo(). The label class, VCLevelText, is already being reworked around the same API drift. Its owner checks move from isVisibleAndEnabled to isEnabledAndVisible(), its RectPool calls move from acquire to obtain, and its dp defaults other than the margin are now converted with toFloat. So the bar's calls probably point at members that are now exposed as explicit setters rather than Kotlin properties. I still need to confirm each setter's exact signature on VCLevelText and on the bar.

The fix is to call the setters directly: setLevelTextColor, setLevelTextBGColor, setLevelTextBgRadius, setLevelTextSize, setLevelTextMargin, setShowBackground, setLevelTextFontWeight and setHideDelayTime. The bar's own delay goes through setHideDelayTime(delayTime), and the initial info comes from StrengthInfo.emptyInfo. I am not adding properties or bridging accessors to VCLevelText just to keep the old assignment syntax. That would spread two ways of doing the same thing, and the label is clearly settling on setters. showShadow stays a property assignment in both places, since that one is still writable. I should still check whether StrengthInfo.emptyInfo carries the same starting values defaultInfo() used to give, because the bar draws from it before any real info arrives.

One type detail: the hide delay is read from the styleable with getInt and a 500 default, while the label's setter probably takes a Long. It needs an explicit toLong(), and the value itself does not change. The margin still passes through toRounded() before reaching setLevelTextMargin, and the font weight still goes through UIFontWeight.fromWeight. The setTextBold branch keeps its rule that passing false leaves the current weight alone.

For tests, I want to inflate a bar with the level-text attributes and check that the label ends up with the configured color, size, background color, radius, margin, background visibility, font weight and shadow. With no hide-delay attribute set, the label's delay should be 500. Calling setLevelTextAnimationProperty should update both the delay and the fade-in flag. Another check should confirm that the text-style method with setTextBold false does not touch the weight.